When login goes wrong, the login screen can get stuck or act as if login worked. If the WeChat token or user-info step fails, or its reply is unreadable or missing, the progress dialog stays up and the buttons stay disabled with no message. If the normal or WeChat login reply cannot be parsed, the screen carries on as though login succeeded. Every failed login should close the dialog, re-enable all the login buttons, show "登录失败" and stay on the login screen. Then the user can try again and never lands on home without valid login data.

In the WeChat flow, the background thread reads openid from the token reply. A JSONException there is only printed, and the code goes on to build the user-info URL with whatever openid holds. The result of HttpUtil.httpsGet is then used through indexOf with no null check. So a missing reply probably throws on the worker thread and leaves the progress dialog open. When the reply contains "errcode", the code still stores an empty weixinLoginResult in remoteDataManager and calls weixinLogin() anyway. The enclosing check on the token step has no else branch. When it fails, nothing runs on the UI thread, the dialog never closes and the buttons stay disabled.

I'll add one small UI-thread helper for WeChat failures. It closes the progress dialog, calls setAllBtnTrue and shows "登录失败". I'll call it in three places: when openid can't be read, when the outer token check fails, and when no openid ended up in weixinLoginResult. That last check covers a null reply, an errcode reply and a user-info parse failure in one test, instead of one branch per case. I'll also guard userInfoStr against null before indexOf.

The two login success handlers have the same fault. A JsonSyntaxException or JSONException while turning the reply into the login result is logged and swallowed. Execution then reaches the runOnUiThread block that acts on success, probably with null or partial data. Rather than add a second failure path, I'll have each catch call onError(null, null) and return, so parse failures share the existing error handling. That handler currently re-enables only mLoginBt. A WeChat attempt probably disables the other entry buttons too, so it should call setAllBtnTrue instead. That way the screen is fully usable after any failure, whichever entry point started it.

The test should keep asserting that a wrong password gives the toast, no started activity and an enabled login button. It should then point loginPath at an endpoint whose reply is not a login result and check that the same toast appears and no next activity starts. That covers the swallowed-parse-error case, which used to look like success. The test needs to reset ShadowToast between the two attempts so the second wait sees a fresh toast. A WeChat failure case with a bad token or user-info reply would be worth adding if the test setup can produce one.